Several helper and data classes cast values that already have the right type. Examples are `MyApplication.getAppContext()` cast to `MyApplication` just to reach the assets, Gson results cast to typed lists, and `openFileOutput` results cast to `FileOutputStream`. The casts add noise and lint warnings. The code should read cleanly and keep its current behaviour.

In `getFoldersList` and `getItemInFolderList`, the code casts `MyApplication.getAppContext()` to `MyApplication` and stores it in a local. Its only use is to call `getAssets()`, which is available on the context itself, so the cast and the local carry no purpose. I can chain `MyApplication.getAppContext().getAssets()` directly. This also removes the risk of a `ClassCastException` if the returned context is ever something other than the application object. The `rootPath` listing, the empty-list and empty-array fallbacks and the swallowed exceptions stay the same.

The same pattern shows up in the recipe and maturation data classes. There, `gson.fromJson` with a `TypeToken` type is cast to the typed list, probably producing an unchecked warning. `openFileOutput` is cast to `FileOutputStream`, although it already returns that type. I am dropping both casts there as well, and other files probably need a look for the same habit. Nothing changes at runtime, so a simple check is enough: asset folder listing and list save/load should still round-trip as before.